When a host app handles the reader's pay request and sends its "paid" answer from a thread of its own, the reader runs its pay callback off the main thread. After that the online catalogue stops responding: tapping a chapter, even a free one, no longer opens the reader. Hosts talk to the SDK over binder, so their answers normally arrive on a binder thread, and this is a real path, not a corner case. The host's pay answer should be handled so that the catalogue keeps working and later chapter taps open as usual.

In ApiBinderProvider, RemotePay forwards a pay request to the host's ISCPay. It passes an anonymous RemoteCallbackStub whose onResult calls onCallback(resultcode, errMsg, info) straight away, on whatever thread delivered the call. When the host lives in another process, or answers from a worker thread as a real pay screen might, that thread is a binder thread, not the main thread.

The reader's callback shows a toast and moves the payment on. Both steps probably assume the main looper. Off the main thread the toast can fail, or the flow can leave the catalogue's state half-updated, and the visible result is a ROChapterActivity that ignores later taps. I have not traced exactly where it stalls. The thread mismatch is clearly the cause, though, and it needs fixing wherever the failure lands.

I want to fix this at the binder boundary rather than inside the reader's callback. RemotePay is the single place where a foreign-thread answer enters the reader, so I'll post the call to onCallback onto new Handler(Looper.getMainLooper()). That covers every reader callback behind it without making each one thread-aware. Asking hosts to call back on their main thread isn't an option, because we don't control them and binder won't honour it anyway. Using runOnUiThread would need an Activity that RemotePay doesn't hold. The parameters captured by the lambda become final, and info is already in scope. The data Bundle stays unused, as it is today. I'll also update the class comment so it says the answer goes to the reader's callback on the main thread.

One edge case matters. A host that answers synchronously on the main thread now gets its callback one loop turn later instead of inline. That should be harmless, since nothing in the call returns the result to the caller. A RemoteException from remote.pay is still handled by the existing catch, which I'm leaving alone.

The test has to reproduce the cross-process shape, or it proves nothing. I'll wrap each binder in a plain Binder whose onTransact forwards to the real one. Then asInterface finds no local object, and calls cross as Parcels the way another process sees them. I'll use that wrapper for the ShuchengApiService binder, for the login and pay stubs, and for the callbacks the host receives. The login stub answers right away. The pay stub counts its calls and answers "paid" from a new Thread. After setting userId, secretKey and nickName, the test opens "River Ledger" through BookReaderLauncher and waits for the catalogue adapter. It taps a paid chapter at position 16 and confirms the buy prompt with scp_btn_confirm. It checks that the host was asked exactly once and settles.

Next it taps the free chapter at position 2 and asserts that the next started activity is TextViewerActivity. That is the real regression check: the catalogue must take taps after a host answers off-thread. The follow-up purchase after the "paid" answer fails against the test server, which is fine, because the test only cares that the catalogue recovers. A finally block clears userId and calls quit, so later tests don't inherit a logged-in host. The test file also needs imports for the binder, Parcel, Bundle and SDK API types.